ViewModelErrorBase.getError() always returns null, so callers never see the stored error. Its property metadata also depends on cryptically named helper classes rather than the standard Kotlin runtime types. The getter should return the delegate's value, built on the usual Kotlin reflection helpers.

Right now getError() reads errorDelegate.getValue(this, propertyDelegates[0]) but then hands the result to android.support.v4.media.a_2.a. What that call does is unclear. The method then returns null, so whatever error the delegate holds never reaches callers. The propertyDelegates array is built with z_2.e and p_2 from the K3 package, and I can't tell from their names what they are. I'll replace them with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, keeping the same name, signature string and flag 0. The array stays at index 0, the index that getError() passes.

The fix is to cast the delegate's result to ViewModelStateError and return it. I won't keep the odd helper call, since it adds nothing the cast doesn't already do. The same import swap is under way in ListViewState, BaseViewModelActivity and ExternalStorageHelper, so ViewModelErrorBase should match them. A test should set an error through the delegate and check that getError() returns that same instance, not null. It should also check that a state with no error set returns whatever the delegate holds by default.